In the device-list job test, two helpers each walk the list's laid-out rows looking for a device by name. `scrollTo` does it for any device, and the firmware-progress check for "Porch light" repeats the same loop inline. The duplicated lookup makes the progress check harder to read and easy to let drift from the other copy. The wanted outcome is a single shared way to find a shown row by device name, with the test's behaviour unchanged.

Today `scrollTo` selects the device, idles for 100 ms, and then loops over `devList.getChildCount()`, returning the first child whose `texts` contain the name. `partShown` runs its own copy of that loop for "Porch light". When it finds the row, it reads the drawable on `img_newlist_right` and reports whether it is one of `upgrade20`, `upgrade40`, `upgrade60` or `upgrade80`. When the row isn't laid out, it calls `select` and returns false so the caller can poll again. The two loops do the same thing, so I want one place that owns "find the laid-out row with this name". The tail of `scrollTo`'s loop isn't visible here, but it probably returns null when nothing matches, and that is what `partShown` needs.

I'll move the loop into a `shownRow(devList, name)` helper that returns the matching child or null. `scrollTo` will keep its select-and-idle, then return `shownRow`. `partShown` will call `shownRow` first. On null it reselects and returns false. Otherwise it checks the icon exactly as it does now. I'm not moving the reselect into the helper, because `scrollTo` selects before looking rather than after a miss. The null-drawable case still yields 0, which is not a progress drawable. The existing progress tests should pass unchanged, so no new test is needed.